When a PostgreSQL procedure is run through EXECUTE BIND, the generated bind script treats it as a function. It is written in the JDBC escape form, and the driver runs that as a SELECT, so the procedure cannot be called. The script should CALL the procedure and return its INOUT values.

In RoutineSqlBuilder, MySQL and PostgreSQL routines share one branch that writes the call as `{ ? = CALL f(?) }`. The `? =` part is added whenever `returnArgument` is non-null. The PostgreSQL driver turns that escape form into a SELECT, which is wrong for a procedure (kind "p"): a procedure must be invoked with a plain CALL and has no result. My fix is to check `ci.isPostgres() && "p".equals(routine.kind)`. In that case I drop the braces and work on a copy of the routine with `returnArgument` set to null, so the shared routine object is not changed for anyone else. Clearing the return argument also removes the `? =` without adding another condition. MySQL and functions keep the escape form.

The test creates a procedure `(a int, INOUT b int)` and pins two things. First, the script contains `inout>', CALL public.<name>(?, ?) ` with no brace. Second, running it shows `[b:=2]`, which proves the INOUT value comes back. The test drops the procedure in a finally block.